Scheduler providers are currently referenced under a scattered set of names: SchedulerProvider2 imported from `schedulers`, `scheduling`, `app.schedulers` and `provider`. The account statements view model factory and its neighbours should all depend on the single `scheduling.SchedulerProvider` type, so wiring is consistent and one scheduler abstraction is used throughout.

AccountStatementsViewModelFactory imports SchedulerProvider2 from the `schedulers` package. It keeps it as a public final `schedulers` field next to `useCaseFactory` and `tagged`, and it takes it as the third constructor argument. Other classes pull a SchedulerProvider2 from `scheduling`, `app.schedulers` or `provider` instead. So the "same" dependency is spread across several names, and callers have to know which variant each class wants. The unified type is `scheduling.SchedulerProvider`. I change the import, the field type and the constructor parameter type together, and I leave the field name and the argument order alone.

Only the type changes here. Whatever the factory does with `schedulers` when it builds view models probably compiles as before, but I should check that SchedulerProvider offers the same methods the old type did. Every place that constructs this factory, probably DI modules or tests, must now pass a SchedulerProvider. One Kotlin file aliases the new type back to SchedulerProvider2, which is a temporary bridge. A compile-level test that constructs the factory with a SchedulerProvider and gets a view model back is enough.